The video-creating screen's player listener is written against player types and callbacks with unclear one- and two-letter names such as r0.a_2, B, K, f and q0. No one can tell which player event each method handles. It also stops matching once the project moves to the named ExoPlayer API, like the save-video and video-play listeners. I want this listener to implement the standard ExoPlayer event listener under its real callback names, with the same behaviour: it logs the same messages, and when playback ends it rewinds to the start and pauses.

Right now VideoCreatingPlayerEventListener implements r0.a_2 and overrides methods named B, K, E, G, e, t, f, g, p, c, o, n and h. Most of them only write a "PlayerABC" debug line naming the event, such as "onTracksChanged" or "onSeekProcessed". Those log strings are the best clue to what each method is. K, e and t log nothing and pass their arguments straight to the static helpers q0.a, q0.d and q0.j. The only method with real behaviour is f(playWhenReady, playbackState). When playbackState is 4 it calls activity.player.Y(0, 0L) and then T(false), and it catches Error and logs its message under "ERROR".

The problem is the naming. The log strings already show that f is onPlayerStateChanged, B is onTracksChanged, p is onPlayerError, and so on. The sibling listeners SaveVideoPlayerListener and VideoPlayPlayerListener are moving to Player.EventListener, and their activities' player fields become SimpleExoPlayer. This class has to move with them or it will no longer compile against the activity. So I will implement Player.EventListener and rename each override to the callback it really is. The argument types become TrackGroupArray, TrackSelectionArray, PlaybackParameters, Timeline and ExoPlaybackException.

For the three forwarding methods I will call Player.EventListener.super.onIsPlayingChanged, onPlaybackSuppressionReasonChanged and onTimelineChanged(timeline, reason). The q0 helpers are probably the interface's default bodies exposed as statics. With named types, calling super on the interface is the direct way to keep "hand the arguments over unchanged". I could drop those overrides and let the defaults run, and that is probably equivalent. But keeping explicit overrides mirrors the sibling listeners and keeps the class shape unchanged, so the class comment can say the same thing in readable terms. The player calls become seekTo(0, 0L) and setPlayWhenReady(false), matching what the sibling listeners do.

There are a few details to get right. Two timeline callbacks exist. The two-argument one, formerly t, forwards to the default. The three-argument one with a manifest, formerly n, only logs "onTimelineChanged". I must not swap them. K carries a parameter named isLoading but maps to onIsPlayingChanged, and e carries repeatMode but maps to onPlaybackSuppressionReasonChanged. I will keep the parameter names so the change stays narrow; they affect no behaviour, and a later cleanup can rename them. The literal 4 for the ended state stays as it is, and so does the try/catch on Error. Other states and playWhenReady are still ignored.

Beyond the two sibling listeners, the activities need their player fields and construction switched to the named types. The broader import migration in SaveVideoActivity shows that is under way. I still need to check that VideoCreatingActivity.player is declared as a type that has seekTo and setPlayWhenReady. I also need to check where this listener is registered, because the registration call may need to move from an unclear method name to addListener.

A test should create the listener with a stubbed activity and mocked player. It should assert that onPlayerStateChanged with state 4 calls seekTo(0, 0L) and then setPlayWhenReady(false), whatever the value of playWhenReady. Other states should cause no player calls. An Error thrown by the player should be logged, not propagated. A second check, which the compiler enforces, is that every override really overrides a method of Player.EventListener.